The settings code has small lint-style problems that make it harder to read. One statement calls getApplicationContext() and throws the result away. Some local names are meaningless, like rd1, rd2 and uri_title. There is also a redundant cast and an empty if branch. Clean these up so the intent is clear, with no change to how anything behaves.

In the LanguageSetting constructor, context.getApplicationContext() is called and its return value is ignored. It has no visible effect, so deleting it keeps the behaviour as it is. The same dead call appears in OptionDialogPreference, and I'll remove it there too. In the dialog's handler, rd1 holds the index of the checked radio button and rd2 holds its text, which is then compared against "Hindi". Renaming them to checkedIndex and checkedLabel makes that comparison read naturally. I'll rename each use in the getChildAt call, the println and the equals check, and leave the debug println text as it is.

The same cleanup goes into the other settings files. In SettingsActivity, the (Preference) cast on findPreference is redundant, and uri_title is really a ringtone URI string. In TaskSyncRSService, the empty if/else around the progress dialog becomes a negated instanceof, so onPostExecute still never touches pd for NineamLoader. In NineamLoader, jsonArrayRating is always empty and never passed on, so it goes. Nothing here changes behaviour. Checking it means choosing Hindi and confirming languageToLoad becomes "hi", as it does now.